A list syntactic sugar cannot be reliably reused for BNF generation. After its position is reset, asking it for its BNF and parsing rule again should give exactly the same output as the first request. It should also work right after construction, so the sugar can be queried more than once.

Today, resetPos in SyntacticSugarsOfElemList only sets pos back to 1, which is BEFORE in this class's numbering. The isFirstRepetition flag and the nested element walker elemS keep whatever state the previous walk left them in. A second call to getBNFAndParsingRule therefore starts partway through the element, and the output probably drifts. SyntacticSugarsOfListOp has the same gap, and its doc comment even states that these are not rewound. So the fix is for resetPos in both classes to also set isFirstRepetition to true and call resetPos on the inner element walker. I would rather make resetPos a full reset than have each caller rewind the pieces itself. The constructor of SyntacticSugarsOfElemList should call resetPos too, so a fresh object starts in that same clean state.

The test builds a list with "<", "[", "Exp", ">", ",", "]" and false. It should pin down the expected first rule for "seq", which is "[" followed by an optional "<" Exp ">" with a repeated "," "<" Exp ">" group, then "]". Then, after resetPos, it should assert that the whole returned array is equal to the first one.